The account dialog test suite stops after the customer-service dial case. Several account flows players actually hit have no automated checks: the bind-phone prompt after repeated logins, a guest binding a phone number or a username, the real-name check after login, the service agreement page reached from registration, picking a saved account from the login form's dropdown, and the online customer service centre. Regressions in any of these would go unnoticed. I want end-to-end tests that drive these flows through the real dialogs and a fake server, covering what the player sees and what the game receives.

The existing tests in this class drive the SDK dialogs the way a player does. They use small helpers: SdkKit to register accounts on the fake server, start the game and log in with a password; gameLogin to ask for the login dialog; click and type to act on named views of the current dialog; and calls, waitFor, text and smsCode to observe the game callbacks, view text and codes sent by the fake server. Each new flow can be built from these same helpers. That matters more than reaching into dialog internals, because the point is to catch what the player and the game actually see.

The bind-phone prompt is triggered by login count. The test logs in once with a password, then logs out and back in through btn_login four more times, and asserts that no DkmSaftbind appears before the fifth login. After the fifth it must be showing. Once a code is requested, the button should read "59秒" and stop being clickable. Binding should toast "绑定成功", close the dialog, deliver a sixth login carrying the same uid, and set getBindPhone to 1. Both guest-bind tests share the route to the bind dialog: fast-login once, restart the process, log in again, wait for the TipsDialog hint, and press its negative button. I put that in a private helper. Phone binding then goes through DkmSetPwd and must keep the user id while turning the name into the phone number with user type 2. Username binding must first reject a phone number with "请使用手机注册", then accept "guest007" with user type 1.

For the real-name check I turn on open_id_check in the server's init data. An empty name should show "请输入正确的中文姓名". A bad id should show "姓名或身份证号码有误" and leave getIdCheck at 0. The subtle part is the throttle. A second attempt right after a rejection must not reach the server. I compare server.events().size() before and after a short sleep, then wait past four seconds and retry. A success should raise DkmAuthSureDialog, mark the user as checked, and close both dialogs on confirm. Real sleeps are slow, but the throttle appears to be time-based, so faking a clock would probably mean touching production code.

The service agreement test opens the agreement from the register dialog and checks the web view loaded SdkOpenUrl(null, null, "agreement"). It also checks that a loading dialog is up until onPageFinished fires. Hiding that dialog probably gets posted to the main thread, so I need to idle the main Looper; that is the one new import. Pressing iv_callback must bring the register dialog back.

The saved-account test registers two accounts and logs into each, switching through tv_otherlogintip. It then restarts the process and expects the last one prefilled. The dropdown popup should list two entries. Tapping the second row's text should close the popup, fill in both name and password, and log in with the first uid. The customer-service test calls DKMPlatform.openCustomerserviceCenter after a fast login. It checks that the started intent targets AkCustomerAct, then builds that activity and asserts the web view loaded the "kefuonline" URL with the logged-in user's id and token.

No production code changes for this; only the test class grows. The main risks are timing, covered by waitFor, sleeps and an idle of the main Looper around the asynchronous callbacks, and shared state between tests. That state relies on the existing per-test setup resetting the server and SDK, which I should confirm before relying on it.